The file-backed preferences class has two problems. Putting a null value for a key through the editor stores the null instead of deleting the key. The typed getters can also run while a write or a reload is changing the in-memory data from another thread. Writing null for a key should remove it, as callers expect. Reads should always see a consistent map.

When changes are applied, the loop over the changes entries calls data.put for every key, whatever its value. A null value therefore sits in data as a real entry. After that, contains(key) reports the key as present. getString would return null instead of the default. getBoolean, getInt and the other typed getters would try to parse null, probably fall into their exception handling, and return the default only by accident. The fix is to treat a null value in changes as removal: data.remove for that key, and data.put only for non-null values. I'm doing this at the point where changes are applied rather than in the editor, so any path that fills changes gets the same behaviour.

The getters call reloadPrefFileIfTimestampChanged, which can replace the contents of data, and then call contains and data.get as two separate steps. If another thread commits or reloads between those steps, a reader can see a half-updated map, or see a key during contains that is gone by the time of get. Making getBoolean, getFloat, getInt, getLong, getString and getStringSet synchronized on the instance makes each reload-check-read sequence atomic. This only helps if the write and reload paths lock the same monitor, so I still need to confirm they are synchronized on this too.

Tests should check three things. Committing a null for an existing key makes contains false, and the getters then return their defaults. A null for a key that is absent leaves the data unchanged. Non-null values are still stored as before.